NtfUserLevelUpgrade names its snake_case JSON keys with a JsonName annotation, but the object is parsed through GsonUtil, and Gson probably does not read that annotation. Keys like level_icon and privilege_desc may therefore never reach their fields. The fields should map reliably, and fromJson should keep returning a non-null NtfUserLevelUpgrade.

Today each constructor parameter of NtfUserLevelUpgrade carries @JsonName from json.JsonName, and fromJson hands the string to GsonUtil.fromJson. If Gson does not read JsonName, which is likely, level_icon and privilege_desc cannot bind to levelIcon and privilegeDesc. Those fields would stay null even though they are declared non-null Strings. Other data classes in the codebase are being moved to Gson's @SerializedName, some as plain parameter annotations and some with a field: target. I'm doing the same here, because that is the annotation Gson reads and it keeps the key names next to the fields. Writing a hand-built mapping would be the other option, but it is needless. I also need to check whether the plain parameter placement reaches the backing field the way the field:-targeted classes do.

GsonUtil.fromJson probably returns a nullable type, so I assert !! to keep fromJson's non-null return. This means fromJson throws on input that parses to null, for example the JSON literal null, instead of handing back null. The class comment still refers to JsonName and should be updated. A test should parse a sample with level, level_icon, icon, message and privilege_desc and check that every field gets its value.